The ChatApi interface declares its endpoints with return types from an unclear `h` package (`h.b`), so every caller has to work with cryptic names like `a(...)` and `r.a()` instead of the standard Retrofit call API. The chat-server list, friend-ban list, black-user list and face list endpoints should expose Retrofit's normal call type, so callers read clearly and match the rest of the network layer.

Today each ChatApi method returns `h.b<T>`, and callers such as ImService enqueue through `a(new d_2<...>)` and read the body with `response.a()`. These are opaque names that hide that this is just Retrofit's call, callback and response trio. I want getChatServerList, getFriendBanners, getBlackUserList and getFaceList to return `retrofit2.Call<T>` directly. I'll keep the annotations, paths, query parameters and `@CacheStrategy(8)` on getFaceList exactly as they are, so request behaviour stays the same. Only the declared type changes. The interface keeps the same layout. I just import `retrofit2.Call` next to the existing `retrofit2.http` imports.

This can't be done in isolation, because the old type and the new one aren't interchangeable at call sites. ImService moves to `enqueue(new Callback<...>)` with `onResponse`/`onFailure` and `response.body()`. Its null-body checks and the `loggingIn = false` resets on failure should stay intact. The other service interfaces, such as BaojiaService, NotifyApi and AuthUserApi, get the same treatment so everything uses one type. Any remaining users of getBlackUserList or getFaceList probably still need a look. The main check is that the project compiles and that the login and blacklist flows still hit their callbacks.